The fullscreen handoff in the OTT player has fallen out of step with the player library. Fullscreen listeners now come from the library's listener package. The player fragment also no longer hands out its listeners or auto-fullscreen mode in the form the handler expects. Going fullscreen and coming back must still move the player view between activities, carry the auto-fullscreen mode across, and notify every registered fullscreen listener. A fragment also needs a way to tell the handler that a fullscreen change is starting.

Right now the handler imports FullscreenListener from app.events. In movePlayerView it reads autoFullscreenMode straight off the origin fragment as a field. It also casts getFullscreenEventListeners() to FullscreenListenerRegistry so it can reach that registry's listeners list. Both depend on internals of the fragment. The listener interfaces now live in lib.ott.player.listener, and the fragment probably exposes its fullscreen listeners as a plain collection, the way the player view keeps SafeCollection-wrapped listener sets. If that is so, the cast would throw at the moment of switching. I'll switch the import, read the mode through getAutoFullscreenMode(), and iterate the collection as returned. I still copy it into an ArrayList first, so a listener that removes itself inside onFullscreenChanged doesn't disturb the loop. That is simpler than keeping the registry type alive only for this one caller.

There is also no entry point that arms the handler. I'm adding a method that takes the origin fragment, stores it as originFragment, records the class name of its activity as the fullscreen caller, and registers the lifecycle callbacks on the application. That lets the callbacks follow the view into the fullscreen activity and back. requireActivity() throws if the fragment is detached. movePlayerView still fails fast through requireNonNull if it runs before arming. Whether the callbacks get unregistered after the return trip, so repeated fullscreen toggles don't stack registrations, still needs a look. A test should check that each listener gets the destination and the toFullscreen flag, and that the destination gets the origin's auto-fullscreen mode.